The mobile top-up screen still sends its carrier list lookup and its charge submission over plain http. Like the app's other API calls, these should go over https, so top-ups stay reliable and transport is consistent app-wide.

This activity makes two calls, one through mHttpRequestTool.cloneRequest and one through http.cloneRequest. requestData posts the bean to the submitMobileChargingRecord action with method 1. The other call is a GET with method 0 to getLivePayProjectData, with physicsName=MOBILE and category=CARRIER. Both URLs are hardcoded string literals that start with http://. The same pattern appears in many other activities, such as login, forgot password, card replacement, city and school lookup, and showcase data. So the work is a sweep across the app, and this file is one stop in it. The likely need is that the backend and newer platform defaults expect https, and plain http requests may be blocked or redirected. A redirect could also drop the POST body.

The literals invite a shared base URL constant. That would touch every screen, though, and the hosts differ between files, so I am only changing the scheme in each literal. The path, the query parameters, the request method, the type token and the request tags stay exactly as they are. Each host still needs checking that it serves the same paths over https. A test should confirm both requests go to https URLs whose path and query are unchanged.